SheetContentLambda, the restart lambda for sheet content in app.ui.compose, refers to types under packages and names the rest of the project no longer uses. It refers to runtime.CompositionLocals and source.ConversationSource. Sibling lambdas already use runtime.MutableValue and graphics.ConversationSource. The module should compile consistently so the new restart-lambda tests can build and call this class with the current types.

SheetContentLambda stores a modifier, content style, a locals holder, a measure result, a conversation source, a color, two elevations and a content slot. Its constructor takes one more trailing int that it does not keep. Per its own comment, the restart flags are fixed at 385 and are not taken from that int. The locals field is typed as runtime.CompositionLocals and the source as source.ConversationSource. Neighbouring files now use graphics.ConversationSource, and ScreenContentLambda's variant 2 now types its locals slot as runtime.MutableValue. The new RestartLambdasTest also imports only the graphics and MutableValue types. So this class probably no longer lines up with the callers and renderer that receive these values, and that mismatch needs a look.

The narrow fix is to retype the field and the constructor parameter and to fix the two imports. The field name `locals` and the argument order stay as they are so existing call sites still line up. I would not add adapters or keep both types, because the siblings were moved outright. I still need to check that the renderer this lambda forwards to takes MutableValue and the graphics ConversationSource. A test should build the lambda with these types, invoke it, and assert that the recorded call carries the same arguments and the fixed 385 flags.